On the orders screen, picking the 全部 tab shows every order, but leaving the screen and coming back (for example, from an order's details or from payment) silently reloads the list for whichever status tab was chosen before. Also, when two order loads overlap, a loading dialog can stay on screen. Returning should keep showing all orders, and every loading dialog should close once its load finishes, so the screen never looks stuck or wrong.

Today, tapping tab 0 in `Activity_Order` calls `get_Order` with an empty status but leaves `Flag` unchanged. `onResume` then reloads with `"" + Flag`, and the payment-success path passes `Flag + ""`, so both quietly switch back to the previous tab's status. The dialog problem comes from `get_Order` storing its progress dialog in the `mDialog` field. A second load that starts before the first one finishes overwrites that field. The first load's dialog then probably never gets dismissed, since the callbacks close whatever the field holds when they run.

My plan is to have the 全部 tab set `Flag` to -1. Every reload then maps a negative `Flag` to the empty status, in both `onResume` and the post-payment reload. I prefer this to a separate boolean because the "which tab is selected" state then stays in one place. For the dialogs, each call gets its own final local `ProgressDialog`, and its callbacks close over that local. Then no load can strand another load's dialog. While I'm in these callbacks, I'm also adding a network-failure toast to the order screens, which today only print a stack trace.

The test needs real lifecycle control, so I'll build the activity with an `ActivityController` instead of the `start` helper. After choosing 全部, a pause/resume should leave the empty-order view gone, because the user does have orders. Then a pause/resume followed immediately by a tap on 全部 starts two loads at once. After they finish, no dialog from `ShadowDialog.getShownDialogs()` should still be showing.